The comments above the tests in HomeActivityTest begin with labels like "Job 1:" and "Job 15:". These numbers mean nothing to someone reading the test file. The comments should just describe what each test covers, so they stay clear as the suite changes.

In HomeActivityTest, each test has a comment saying what it checks. The one on launchShowsTabsOverThePagerAndBindsTheDownloader starts with "Job 1:", and the one on aboutOpensTheWebPage starts with "Job 15:". These labels probably come from a numbered planning list that lives outside the code. Inside the test file they are noise, and they will become misleading if the list is renumbered or dropped. The text after each prefix already describes the behaviour well: tabs and pager in step, the "fragment" extra, the service lifecycle, and the About item opening WebViewActivity.

I am only removing the prefixes and keeping the descriptive text. Rewriting the sentences would be churn with no gain. I will not touch the test code itself. Other test files probably carry the same "Job N:" labels and should get the same cleanup, but I still need to check that. Since only comments change, no new test is needed, and the existing tests should behave exactly as before.